A team can be read as its own object or as an item inside an org, but it exposes only its name. The app needs to know whether a team has a picture, to download that picture, and to get its local path afterwards, so team avatars can be shown the way other pictures are.

Team is an Entity whose only accessor is getName, which reads the "name" property through getStringProperty. The server probably sends a "has_picture" flag, and the picture itself sits under "group_avatar". Nothing reads either of them today. I'll add three methods to Team. hasPicture reads the flag with getBooleanProperty. getPicture returns the stored "group_avatar" string, which holds the local path only once the download has finished. loadPicture starts the download. Team has no existing way to do this, and the Entity base class already offers fetchPath, so I'll reuse it.

For loadPicture I'll pass a random UUID string as the download key so each fetch gets a fresh name. The caller's Callback gets wrapped in ResponseCallback("group_avatar", …) so that it hears the path. These need two new imports, java.util.UUID and app.workflow.ResponseCallback. Before relying on it, I still need to confirm that ResponseCallback really stores the result back under that property. A test should check that hasPicture follows "has_picture", and that after loadPicture completes, getPicture returns the same path the callback received.